The store tests each bring their own copies of small helpers for advancing time, clicking and idling, and reading dialogs. They import `later` from the store screens helper, and they repeat the "perform click then idle" steps by hand. The buy-coins test also spends a `later()` on opening the store. It does this only to get past the two-second tap guard. These helpers should be shared through the common app host. The tests should get shorter and should not depend on accidents of the clock.

Right now `BuyCoinsTest.openStore` starts the app and selects the store tab. It then calls `later()`, because the store ignores taps within 2 s of the last one and the clock starts near 0. The unpaid purchase attempt is written as `performClick()` followed by `AppHost.idle()`. The time-advancing helper is imported from `StoreScreens`, even though it has nothing store-specific about it. The ads, pro-subscription and rewarded-ad tests import `later` the same way. So I'm moving `later` onto `AppHost`, next to `click`, `dialog` and `dialogTexts`, and switching every test's import over to it.

In this file I'm replacing the click-plus-idle pair on the unpaid attempt with `AppHost.click`. I'm dropping the `later()` in `openStore`. That is probably safe only if the shared host's start or click already takes care of the initial tap guard, and this still needs a look. The `later()` before the second, paid click has to stay, because that tap really does come within 2 s of the first one. I'm moving the comment about the guard there. The test should still pin down three things: the unpaid toast text, coins staying at 50, and 550 after the paid purchase.